The scanner's result-launching code is built on an in-house result-registration layer (ResultRegistration, ActivityResultOwner, PermissionContract, PermissionLauncher) instead of the standard AndroidX Activity Result API. The scanner screen should request the camera permission and launch and unregister intents through the standard API, so it behaves like ordinary AndroidX code and drops the custom layer.

Right now DisposableAction's case 0 reads the holder's launcher as a ResultRegistration and calls unregister on it when it is non-null. LauncherHolder stores that same type and dispatches with onResult. LauncherCallback subclasses ResultRegistration. ScannerActivity extends ActivityResultOwner and builds its permission launcher through registerForResult with a PermissionContract. Every piece depends on that custom layer, so it has to move as one unit. I retype the holder's field and this disposal path to ActivityResultLauncher, which also has unregister. The holder switches to launch(intent). LauncherCallback moves to launch(Object, ActivityOptionsCompat), ignores the options, and returns null from getContract because the contract belongs to the launcher the holder registers. ScannerActivity becomes a ComponentActivity and uses registerForActivityResult with RequestPermission.

The disposal behaviour itself stays as it is. If the launcher is null, case 0 still produces no Unit, and the comment there says disposal throws in that state. A test should check two things. Disposing after a launcher is set calls unregister exactly once. Launching through LauncherCallback reaches the registered launcher's launch with the same Intent.